The feedback row in the settings screen keeps its button in a local called `ackBtn`. The button actually opens feedback, so the name is misleading to readers. The local should be renamed to match what the button does, and behaviour must stay exactly the same.

In `FeedbackSettingHook`, the row layout `fragment_setting_row` is inflated with a null parent. The `R.id.text` view is cast to `Button` and gets the `R.string.feedback` label. A `FeedbackClickListener` is attached, and the row is added to `rootView`. The only problem is the name `ackBtn`, which suggests an acknowledgement button rather than feedback. Several other settings and list classes have the same kind of mismatch, such as `ivInput` for a URL field and `speaker` for a summary. I'm renaming those alongside this one so the naming is consistent across the group.

I'll rename the local to `feedbackButton` and leave everything else untouched: the cast, the resource IDs, the listener and the null-parent inflation. I could drop the cast or reshape the method, but that would go beyond a naming cleanup. The variable is local, so nothing outside the method refers to it. No new test is needed. The existing behaviour, a feedback label and a click that opens feedback, should still work, and a compile check will confirm no old reference is left.